Several tiles on the equipment personal home dashboard have no test coverage. Those are responsible equipment, register asset, my and all inspections, supervisor sign-off, the maintenance lists, and check out/in. A tile that is hidden, collapsed to zero height or wired to the wrong screen would go unnoticed. I want the home screen tests to confirm that each remaining tile is visible with a real size and opens the screen it belongs to when tapped, so regressions in the dashboard are caught.

The home screen test class already has an openHome helper and some tests that exercise specific tiles. The earlier tests in the class idle the main looper and check inspection state through Helper_EQI_Inspection. The other dashboard tiles are never touched, so nothing confirms they are laid out or that their click handlers start the right activity. Roughly a dozen tiles are involved, and each one maps to a distinct activity such as ResponsibleFor2, AddNewAsset, MyInspections2, AllActiveInspections, SignoffInspections, the maintenance screens, CheckOutAssets and CheckInAssets.

Writing one test per tile would be repetitive. I'd rather build a table of view id and expected activity class and loop over it in a single test. The assertion message carries the class's simple name, so a failure still points at the specific tile. For each tile I check isShown and a height above zero, which catches both GONE/INVISIBLE states and a collapsed layout. Then I perform a click and compare the component class name of shadowOf(home).getNextStartedActivity() with the expected class. Calling getNextStartedActivity consumes the intent, so each iteration sees only the activity its own tile started. One id is spelled home_control_mainteance_active, and I have to use it as it is in the resources.

A few things still need a look: whether openHome yields a laid-out activity with non-zero heights under Robolectric, and whether any tile depends on permissions or seeded data before it starts its activity. If a tile opens a dialog instead, getNextStartedActivity would return null and the test would fail with a NullPointerException, not a clear assertion message.